After a user finishes a lesson, the home screen does not reliably show the result. Once the lesson screen closes and Android pauses it, the lesson's progress is sent to the server again as unfinished. That can overwrite the completion that was just recorded, so on returning home the total score and the completed-lesson count may not include the lesson. Finishing a lesson should leave it completed on the server. The home screen, when resumed, should show the score raised by the lesson's scaled score and one more completed lesson.

The completion test currently reaches the lesson through chooseGroup and next. It answers the questions, taps forward, checks the " 50%" shown on the complete screen, and follows through to the skill screen, where the listening tile reads "42%". Because next builds the new activity and keeps only the activity, nothing ever pauses the lesson screen. LessonActivity's onPause upload therefore never runs in the test. The case where the lesson, finishing after a successful completion upload, pauses and sends its still-incomplete status over the completion is never exercised.

The fix in LessonActivity is small: in the completion upload's success callback, set mLesson.status to COMPLETED before starting the complete screen. The pause upload then has nothing to overwrite. What matters here is a test that catches the regression. The test has to drive the real lifecycle, so I split the helpers. choose only picks and submits a group, and controller returns the ActivityController instead of the bare activity. With the controller I can wait until the lesson is finishing, meaning the success callback has run, and then call pause, stop and destroy on it the way Android would.

To see the effect the user cares about, I start home through AccountTest.startHome for user 9001 at level 1003. I wait until the to-do header reads 4 so the home figures have loaded, then record the completed count and the score, and pause home. I compare against these baselines instead of fixed totals, which keeps the test independent of the seed data's starting score. A small figure helper parses the header TextViews as integers.

At the end, resuming home should refresh from the server. I wait for the score to equal the baseline plus 42, matching the scaled score on the skill screen. I then assert that the completed count went up by exactly one. If onPause still uploaded an incomplete status after completion, the completed count probably would not rise, and the score might not either. The waits matter because the uploads and the home refresh are asynchronous. I should check that the pause upload's condition depends on the status field the way I expect.